The sliding tab strip offers no way for a screen to set the colour of its tab titles, so they keep whatever the tab layout or the default TextView gives them. A screen also cannot follow what the pager does through the strip: the strip watches page scrolls and selections for itself but passes none of them on, and a tap on a tab just switches pages with nobody told. We want screens to set the title colour at any time, to hear page changes and to hear which tab was tapped, without losing the strip's own tab following.

Today setViewPager puts its own ViewPager.OnPageChangeListener on the pager. On a scroll it scrolls the strip so the current tab stays in view. On a selection it calls selectTab. It ignores scroll state changes. It then builds one tab per adapter page, either inflated from tabViewLayoutId with its title in tabViewTextViewId or as a plain TextView. It sets the page title text, sizes the tab evenly when distributeEvenly is on, and gives each tab a click listener that only calls setCurrentItem. Nothing sets a text colour, and none of these events reaches the screen that owns the strip.

For the colour I keep a nullable Integer instead of an int. A null field means nobody asked for a colour, so the titles keep whatever the layout gives them, and I only touch them once a colour is set. The setter can run before or after setViewPager. So it stores the colour and also walks the tabs already in tabStrip. For each tab it looks up the title the same way tab creation does: findViewById(tabViewTextViewId) when a layout is set, otherwise the tab itself. An instanceof TextView check skips a missing or wrongly typed view. setViewPager then applies the stored colour to each title it creates, so tabs made later match too.

The strip already owns the pager's listener, so I forward to a single page listener the screen gives the strip. I don't suggest that screens put a second listener on the pager themselves. Forwarding keeps one place that decides the order. The strip updates itself first and then calls the screen's listener. So when the screen hears onPageSelected, the indicator already sits on the new tab. onPageScrollStateChanged, which does nothing today, now only forwards. Each forward checks for null, and the field is read at event time, so setting the listener after setViewPager still works.

For taps I add a small listener interface with an onTabClick(position) method. The tab's click handler calls it with the captured page index and then calls setCurrentItem. The screen therefore learns of the tap before the page change, and a tap on the tab already selected is still reported, even though the pager may report no selection for it. With no tab listener set, a tap behaves as it does now.

Elsewhere, the activity that configures the strip sets tabViewLayoutId and tabViewTextViewId directly. Any caller still using the older custom-prefixed field names needs updating to these names. Other screens that build their own strips probably deserve a look, in case they want the new colour or listeners. The class comment should mention the new hooks.

A test should check these cases. Setting a colour before setViewPager colours every created title, and setting it afterwards recolours the existing ones. With no colour set, the text colour is left alone. With a custom layout, only the view with tabViewTextViewId is coloured. The forwarded onPageScrolled, onPageSelected and onPageScrollStateChanged calls carry the same arguments, and onPageSelected arrives after the tab selection has moved. A tap reports the right position before the pager's current item changes. Null listeners cause no crash.